The auto-charge ability's sweep damage fires backwards. Nearby entities get hit, with a sweep sound, while the stored charge is still building, and stop being hit once it is full. Damage should trigger only once the charge has reached 8, so the payoff comes after charging.

Inside the tick procedure, each nearby entity that is not the caster and not tagged forge:fake_entity or forge:non_attackable goes through a check on Auto_Charge_Ability from PLAYER_VARIABLES. Today the branch runs when that value is below 8. It plays the entity.player.attack.sweep sound and then probably applies damage. So the hit happens during the charging phase and never at full charge, which reverses the intended behaviour. The comment above the check describes the same wrong "still below" logic.

The fix is to flip the comparison to greater-than-or-equal-to 8 and reword the comment to match. A value of exactly 8 must count as charged. I'm keeping the entity filters and the sound call as they are. The part that still needs a look is whatever resets or drains Auto_Charge_Ability after the strike. If nothing does, the sweep could repeat every tick once the value reaches 8. A test should check that there is no damage at 7, that damage lands at 8 and above, and that the caster and tagged entities are still never hit.